The continuous SparkScan scan on the orders-in-progress (order) screen is currently gated by the same experiments source the screen uses for another experiment. That means we can't decide who gets it from the shopper's own profile. We want the scan switched on only for shoppers who have the "spark_scan" beta feature, whether it is enabled for them personally or for their store. Other screen behaviour should stay as it is. This lets us roll the feature out to chosen shoppers and stores through beta features, instead of through the experiments setup.

In the app component, `ordersInProgressViewModelProvider` is built by `OrdersInProgressViewModel_Factory.create`, which receives `experimentsManagerProvider` twice in a row. Both arguments go through a raw `(Provider)` cast. The second of those slots is probably the one that decides whether continuous SparkScan runs on the order screen. Today that decision comes from the experiments manager, so it has nothing to do with the beta features on the shopper's profile. That is the gap: the rollout is meant to follow the "spark_scan" beta flag.

My plan is a small use case, `ShopperLevelUseCase`. It takes `ProfileManager` and implements the same `Experiment` interface, with `isEnabled(order)` returning `profileManager.isBetaEnabled("spark_scan")`. According to its doc comment, that check covers a flag enabled for the shopper or for their store. In the component I add a `shopperLevelUseCaseProvider` field. I create it with `ShopperLevelUseCase_Factory.create(this.profileManagerProvider)` just before the view model provider, and pass it into that 13th slot in place of the second `experimentsManagerProvider`. I keep the `(Provider)` cast so the call matches its neighbours. All the other arguments, including the first experiments manager slot, stay exactly as they are.

I prefer this to the alternatives the code suggests. One alternative is adding a method to the experiments manager; the other is reading a flag through `featureFlagManagerProvider`. Because the view model consumes an `Experiment`, a drop-in implementation means its constructor and call sites probably need no change. I still need to confirm that the parameter type really is that interface, and that the slot I'm replacing is the SparkScan one and not the other experiment. The `order` argument is ignored, so every order gets the same answer for a given shopper. That is fine for a beta rollout. The factory creates a new instance on each `get()`, which is harmless because the use case holds no state. It does read the profile at call time, so a beta feature that changes mid-session takes effect on the next check.

Tests should cover three things. First, `isEnabled` should return true when `isBetaEnabled("spark_scan")` is true and false otherwise, for any order. Second, there should be a view-model-level check that continuous scanning follows that value. Third, the other experiment still fed by `experimentsManagerProvider` should behave as before, since swapping the wrong slot is the easiest mistake to make here.